The home tab can't show a special icon, such as a "for you" or "go top" image, in place of its usual icon. Other screens need to put such an image in the home tab, either replacing the usual icon or just loading it while the usual one stays visible. Afterwards they need to put back whatever icon fits the tab's current selected or unselected state. The tab's animated icon is also driven through one-letter calls whose meaning is unclear. Those calls should read as what they do (play, cancel, add or remove listeners) so the animation chaining is easy to follow and maintain.

Today the home tab's icon handling lives in applySelectedIcon, the pending-index logic and playTransition. Everything goes through lottieIconView. When selectedIndex is non-zero, applySelectedIcon attaches an animator listener whose onAnimationEnd clears all listeners and calls playTransition(selectedIndex). That reads selectedIndex at that moment, not when the listener was attached. playTransition only reacts to index 1 (home_to_jfy) and index 2 (jfy_to_home). dailyIconView already exists and has a getter. Nothing in the tab shows it in place of the animated and font icons, and nothing restores the icon afterwards.

So I need two public, final operations on the tab. The first takes a drawable resource and a defaultVisible flag. If dailyIconView is null it returns early. A resId of 0 leaves the current image alone, so a caller can just toggle visibility. With defaultVisible true, dailyIconView goes GONE and iconFontView and lottieIconView stay VISIBLE, so the special image is only loaded. With false it is the reverse, and the special image replaces the usual icon. The second operation re-applies the icon for the current state: applySelectedIcon when getSelectFlag() is true, otherwise applyIcon. I prefer reusing those existing paths over writing separate restore code. Each path already knows how to reset the lottie and font views for its state, and a copy would drift. I could have let callers reach dailyIconView through its getter and set visibility themselves. But then every caller would have to know which three views to flip, so keeping that inside the tab is cleaner.

The lottie calls f, p, o and g have unclear names. Judging by where they sit, they are probably addAnimatorListener, removeAllAnimatorListeners, playAnimation and cancelAnimation. I'll use those names throughout this tab and in MainTab's applyIcon, applySelectedIcon and cart free-shipping path, which use the same view. First I need to confirm that the lottie view class really exposes these names with the same behaviour, especially that removing listeners inside onAnimationEnd still works. The chaining logic itself stays as it is. The non-zero to zero path still reloads tab/home.json with the home_images folder, plays it, and chains the selectedIndex transition. Going from 0 to 0 still changes nothing.

On edge cases, only dailyIconView gets a null check. I'll need to look at whether iconFontView and lottieIconView can ever be null when this is called. Calling the restore operation while an animation is chained could add another listener in applySelectedIcon. I should check callers so that doesn't stack transitions unexpectedly. Whoever shows the "for you" or "go top" image must call the restore path once the special state ends.

Tests should cover four things. First, the visibility of the three views for each value of defaultVisible. Second, that resId 0 keeps the existing image. Third, that a null dailyIconView does nothing. Fourth, that the restore operation follows the selection flag. A further check should confirm that the animation end still clears listeners and plays the transition for indices 1 and 2 only.